The preview query's field definitions are built with helper types and methods whose names are unclear single letters with numeric suffixes. Reading a definition gives no clue whether a call adds arguments, sets an alias, attaches child selections or finishes a builder, and the same letter means different things on different builders. That makes these selection trees hard to review and easy to get wrong. I want the preview fields, and the sibling query-field objects they are kept in step with, written against the Apollo API's own selection builders. The resulting query must stay exactly the same.

Today `PreviewQueryFields` builds four private fragment lists: sound, color, channel and track. Each one holds a `__typename` field typed as a non-null string plus an inline fragment on the concrete type, whose selections come from `EntryListFragment`, `SeriesDetailSelections`, `TrackDetailSelections` or `AudioEntryFragment`. The public `previewFields` list then declares four root fields: `sound`, `color`, `channel` and `track`. Each takes an `id` argument and a `preview` argument, both bound to variables of the same names, and each attaches its fragment list. Every piece of this goes through `q_2`, `r_2`, `o_2`, `s_2`, `y_2` and `w_2` from `graphql.scalars`.

The problem is readability, and a real hazard hidden inside it. On the field builder `q_2`, `.b` takes arguments, `.e` takes selections and `.c()` builds. The sibling files also use `.a` on the field builder to set an alias, such as "soundItems". On the fragment builder `r_2`, `.b` takes selections and `.a()` builds. So `a` and `b` change meaning depending on the receiver, and swapping them would still compile and produce a wrong tree. The mapping I'm working from follows. `q_2` becomes `CompiledField.Builder`, `r_2` becomes `CompiledFragment.Builder` and `o_2` becomes `CompiledArgument.Builder`. `y_2` becomes `CompiledVariable`, `w_2` becomes `CompiledSelection`, and `s_2.b` becomes `notNull()`. In the sibling files, `s_2.a` becomes `list()`. The builder methods become `arguments`, `selections`, `alias` and `build`.

One alternative is to leave the imports alone and add readable typealiases or wrapper functions over the unclear names. That keeps the unclear layer and adds a second one to maintain. Calling the library's own builders directly removes the indirection entirely. It also means these objects read the same as any other Apollo-compiled selection code.

The edge cases are all about keeping the tree identical, because only the spelling should change. `__typename` must stay non-null. The four root fields must keep their nullable types exactly as passed, with no `notNull()` added. Argument order stays `id` then `preview`. Each fragment keeps its type condition and its single-entry possible-types list. The doc comment says these fragments match counterparts in other objects. `HatchQueryFields`, `HomeQueryFields` and `ChannelQueryFields` therefore change the same way, including the list-of-type-non-null wrapping on their `items` fields and the aliases in `HatchQueryFields`.

Beyond those objects, I need to confirm a few types. The schema types (`StringSchema.stringType`, `FeaturedContent.featuredContentType`, `ColorSchema.colorType`, `ChannelSchema.channelType` and `TrackSchema.trackType`) must be of a type that the `notNull`/`list` extensions accept; that still needs a look. The `selections` properties on the shared fragment objects must be `List<CompiledSelection>`, so those files probably change too. The build also needs the Apollo api artifact available. Once nothing references `graphql.scalars` anymore, that dependency may be removable, but I'd check every remaining use first.

A test should pin the structure, not the code. It should check that `previewFields` has exactly four fields, named sound, color, channel and track. Each should have arguments `id` and `preview` mapped to variables `id` and `preview`. Each selection set should start with a non-null `__typename` followed by a fragment with the right type condition and possible types. Ideally the test also renders or compares the selection tree against the one the old helpers produced. That comparison would catch any field where an alias and a build, or arguments and selections, got swapped during the translation.